The traffic-violation summary list item binding only works while the binding ids in the app's BR class happen to have the exact values it was written against. It compares against bare numbers (6, 2, 3, 7, 4, 9, 0). If any bindable property is added or renamed and the ids shift, the list item can stop accepting its listener or data, announce the wrong property, or ignore changes to plate number, unhandled count, fine or points. The item should keep binding and refreshing correctly however those ids are numbered. The debug dump list item has the same problem and needs the same fix.

Right now `ItemTrafficViolationSummaryBindingImpl` hard-codes every binding id. In `setVariable`, 6 routes to `setItemClickListener` and 2 routes to `setCollect`. Those two setters announce themselves with `notifyPropertyChanged(6)` and `notifyPropertyChanged(2)`. In `onChangeCollect`, field id 0 sets dirty flag 0x1, which refreshes all four texts. Ids 3, 7, 4 and 9 set 0x4, 0x8, 0x10 and 0x20 for title, count, money and point.

The numbers only mean something because they match what `com.brimevex.carrental.BR` currently assigns to `listener`, `data`, `plateNo`, `notHandleCount`, `fine`, `points` and `_all`. If that table changes, the literals point at other properties and nothing fails loudly. A layout would set the listener and get `false` back, or a change to `fine` would land on the wrong flag or be dropped. That fragility is the cause.

The fix is to compare against the named BR constants, fully qualified as `com.brimevex.carrental.BR.*` so no import is needed. The alternative would be to keep the literals and re-check them whenever BR changes, but that is exactly the brittleness I want gone. I keep the behaviour otherwise the same. Each name maps to the flag its number mapped to before. Unknown ids still return `false` without setting anything, and the `requestRebind` calls stay where they are. The pairing looks a little odd: `BR.data` feeds `setCollect` and `BR.listener` feeds `setItemClickListener`. I keep it as the numbers had it, and the layout variable names probably still need a look to confirm it is correct. The Javadoc on `onChangeCollect` should describe the ids by name rather than by number.

The same pattern exists in `ItemDebugDumplistBindingImpl`. Id 5 there becomes `BR.vm`, and each `onChangeViewModel*` check of 0 becomes `BR._all`. Other binding classes probably deserve the same review.

A test should call `setVariable` with `BR.listener` and with `BR.data` and confirm it returns `true` and sets the matching field. It should confirm an unrelated id returns `false`. It should fire property changes on an `IllegalCollect` for `BR._all`, `plateNo`, `notHandleCount`, `fine` and `points`, and check that each rebinds the text it is meant to.